The success handler for loading more hairdressers carries a leftover status local and an explicit cast on the parsed list, which clutter the code and produce compiler noise. The same pattern appears in sibling handlers. The aim is cleaner, warning-free code with identical behaviour.

Right now onSuccess in HairMoreHandler dismisses the progress indicator, reads "status" into a local j that is used only once, and, when it is 0, casts the result of CommonUtils.parseJsonListField to List<Hairdresser>. It then sets loadState to 1 and calls updateList. The cast is probably redundant because the parser's return type seems to follow the Class argument. I need to confirm that, since the explicit cast could be what is hiding an unchecked warning.

I'll inline the status check into the if and drop the cast. The branching stays the same: only status 0 parses data and updates loadState. I'm not pulling the handlers into a shared base, because the targets differ, loadState/updateList here and type/showShops in ShopMoreHandler. The same cleanup goes into ShopMoreHandler and into the parseJsonField call in AppointmentFragment. While I'm at it, I'll remove the unused locals in HairDetailActivity and WedActivity, plus WedActivity's Intent import. A test should check that a status 0 response sets loadState to 1 and passes the parsed list to updateList, and that a non-zero status leaves both unchanged.